The daily-practice exercise topic ID is written as a literal string in more than one activity, including CompletionResultActivity and CompletionTestActivity. Changing the topic means hunting down every copy, and a missed one leaves screens loading different exercise lists. The ID should be defined once and shared.

Right now CompletionResultActivity builds a GetExerciseListBean with a page size of 10 and a ParamBean whose exercises topic ID is a hard-coded string. It then passes that bean to mPresenter.getExerciseList. CompletionTestActivity builds the same request with the same literal. Nothing is technically broken. The problem is the duplication: the two copies can drift apart, and the literal says nothing about what it means.

I'll point both call sites at a single named value, ConstId.Daily_Practice, which I'm adding to the constant package. I'm putting it in its own class rather than in ConstIntent because ConstIntent probably holds intent keys, not topic IDs. The constant must keep exactly the same value, so requests and results don't change. Other places may still hard-code this ID and need a search. A test can check that the request bean carries ConstId.Daily_Practice with page size 10.